The dashboard presenter no longer builds against the current versions of the code it depends on. Money formatting has moved to a different package. The mileage-off banner flag is now stored per user. The repository calls for trips and the summary report expect an integer year. The account id on the current user is read through an accessor. Expense amount lists can contain null entries and match on a currency code. The dashboard should compile again and behave as before: same formatting, same banner and card decisions, same analytics account ids, and correct per-currency totals.

The presenter formats money through `MoneyValueUtils.getFormattedAmount` with a `Units(resources)` helper. The same formatting is now provided by `InvoiceTotals.getFormattedAmount` with an `Abbreviations(resources)` helper under `app.format`. My plan is to switch the two imports and the one call inside `formatMoney`, keeping the same arguments: the amount, `numberFormat` and `currencySymbol`. Every caller goes through `formatMoney`, so nothing else in the presenter has to move. I should still check that the new helper gives the same output for the abbreviated units, because that is what a user sees on the cards.

The mileage-off banner check reads `abilitiesManager.isMileageOffBannerClosed` as a property in two places. The first is the banner visibility computation inside `launch`. The second is the mileage card tap, where it decides between `showInvoiceList()` and hiding expenses. The abilities manager now keys this flag by user, so both sites pass `meManager.userId`. I want both to use the same id. If they didn't, the banner could show for one user while the card tap acts on another user's state. The `dataLoaded` term and the permission term stay exactly as they are.

`dashboardRepository.getTrips` and `fetchSummaryReport` now want an integer year. `framework.currentYear` is probably a wider or different type, so I convert with `toInt()` at each call rather than change the framework value. `showUserName(framework.currentYear)` keeps receiving the unconverted value, because that view method is typed for it already. Converting at the call site is less intrusive than changing the type of `currentYear`, which other code probably reads. A year value always fits in an Int, so the conversion loses nothing.

Five analytics calls pass `accountId = meManager.me?.accountId`. The user model now exposes the id through `getAccountId()`, like the other model accessors that became methods in this round, for example `isSetupComplete()` and `isChanged()`. I keep the safe call, so a missing `me` still sends a null account id, as it does now. The tracked element types, labels and events stay the same, and so do the follow-up actions such as `setMileageInitialAnimationShown` and `setMileageSetupBannerClosed`.

The real behaviour question is in `sumAmounts`. It takes a `List<ExpenseAmountModel>` and compares `amount.label` to the currency code. The model now carries the currency in `code`, and lists coming from the data layer can hold null entries. I widen the parameter to `List<ExpenseAmountModel?>`, skip nulls, and compare `amount.code` to `currencyCode`. Skipping nulls is better than filtering them earlier at every caller, because the function is the single place where the totals are made. It still starts from `BigDecimal.ZERO` and adds matching amounts, so an empty list or a list with no match still gives zero. The comment above it speaks of the label matching, and I should probably reword it to say code.

A test for `sumAmounts` should pin down several cases. An empty list returns zero. A list with only nulls returns zero. Entries whose code differs are ignored. Several matching entries add up exactly in `BigDecimal`, with no rounding. Presenter tests should check that `isMileageOffBannerClosed` is called with the current user id on both the banner path and the card-tap path. They should also check that the trip and summary repository calls receive the integer year.